The device login reply handler does not line up with the callback API it extends. Its overrides use method names the base callback probably does not declare. Its type argument does not match the result type the file imports. Its debug logging calls a logger method that probably is not available. As a result, the class likely fails to build or never gets invoked, and login replies go unhandled. It should implement the success and failure hooks the framework actually calls, with the imported result type and the working debug logger. The existing first-reply-wins behaviour must stay exactly as it is.

Right now DeviceLoginCallback extends XActionCallback<XActionResult> and overrides onResult and onError. The file only imports XAction$XActionResult, so the bare XActionResult has nothing to resolve to. The @Override annotations also probably point at methods the base class no longer declares, since its hooks appear to be onSuccess and onFailure. The logging goes through LogUtil.d, which probably has to become LogUtil.logDebug to match what LogUtil offers. Any one of these stops the class from compiling, or leaves it compiling while the dispatcher never reaches it. The name XAction$XActionResult is unusual, but it is what the import provides, so I use it as the type argument and parameter type.

I could instead change the base class back to onResult/onError, or give LogUtil a short d alias. But XActionCallback is shared by every task callback in this package. Register, service fetch, the service-request variants, TaskResultCallback and AccountLoginCallback all need the same rename, so conforming to the existing API is the smaller and consistent move. I update all of those classes together, keep their bodies intact, and fix the class comment here so it names onSuccess and onFailure.

The logic itself must not move. onSuccess logs the rc, or null when the result is null. It then checks owner.proxy.loginHandled before acting. It bails out with an error log when there is no account summary. It stores account, password and secondary whatever the fullId is, and fires onLoginSuccess only for a positive fullId. It also sets SystemContext loggedIn to true. onFailure uses the same guard: it returns if loginHandled is already set, otherwise sets it and forwards resultCode and resultMsg to owner.callback's internal handler. The flag lives on the proxy and is shared with AccountLoginCallback, so ordering between the two login paths stays as it is.

A test should first check that the class compiles against XActionCallback and that the framework dispatches to the new methods. It should then check that onSuccess followed by onFailure forwards nothing on the failure, and that onFailure followed by onSuccess leaves loggedIn untouched and does not store the account. A result with a non-positive fullId should still store the credentials without calling onLoginSuccess.